The local push job service is out of step with the app's shared helpers. It reads the last launch timestamp and the non-fatal error sampling ratio through calls that no longer match the remote config manager and the preferences helper used elsewhere. It needs to read both values the same way the other screens do, so that push scheduling and sampled Crashlytics reporting keep working.

Right now `computeDelayMillis` reads "prefAppLastLaunchTimestamp" through a standalone `getLongPreference` function. That timestamp feeds the hourly, daily, weekly and monthly `getNextTimeMillis` calls that choose the next wake-up. In the exception path, the service gets the remote config manager through `FirebaseRemoteConfigManager.default` and calls `getLong` with the default first and the key second. The manager is now a private-constructor class that other callers reach through `getInstance()`. Its `getLong` takes `(key, default)` and returns the default when Remote Config only has the static value, or when the value cannot be parsed as a long. So this call site has to change to `getInstance()` and to key-first order. The preference read should also go through `SetPrefsKt.getLong`, like the other migrated classes. I am only aligning this service with those callers. The sampling logic stays as it is: a non-positive ratio is treated as 100, and the exception is reported when that number is greater than `Random.nextInt(0, 100)`.

The default for "non_fatal_report_ratio" in the manager's `defaults` map is a Long (10L), so the `as Long` cast is fine. The `defaults` field is what `TaskListDialog` now reads as well. A test should check three things. First, with no remote value the ratio comes out as 10. Second, a zero or negative remote ratio means every caught exception is recorded. Third, the delay computation reads the launch timestamp from that same preference key. I still need to check that `SetPrefsKt.getLong` returns the same value the old helper did when the key is missing.